FeedbackAlpha's hashCode and toString call helpers in android.support.v4.media.a_2, a class whose name says nothing about what it does. Both methods should rely only on standard Java calls and be readable on their own. hashCode must keep combining the four alpha fields that equals compares, and toString must keep its current text.

Today hashCode nests two calls to a_2.b around Float.hashCode values, and toString starts its builder with a_2.u. I can't tell what these helpers do from their names. From how they are called, b probably adds the hash of one float to an accumulator and multiplies by 31, and u probably builds a StringBuilder from alternating labels and floats. I want to write both out directly rather than keep relying on that class. hashCode becomes the usual 31-multiplier chain: start with draggedAlpha's hash times 31, add focusedAlpha's, multiply by 31, add hoveredAlpha's, multiply by 31, add pressedAlpha's. toString becomes a plain StringBuilder chain with the same labels, and the existing appends after it stay as they are.

The comment on hashCode still applies. It should hash exactly the four fields equals compares, no more and no fewer. Float.hashCode separates 0.0 from -0.0, so I need to check that equals does too. A test should assert that equal instances give equal hashes, that changing any one field changes the hash, and that toString returns the exact "SeslFeedbackAlpha(draggedAlpha=…" text.